In the ghost buyer order list, a failed load leaves the loading footer stuck in its loading state instead of returning to normal. Also, an order status event updates rows in every instance of the order list page, including hidden pages. Only the page the user is looking at should react.

When showErrorMessage fires, the fragment only calls autoRefresh. Nothing resets the footer, so after a failed page load the spinner probably stays in its loading state. I'll reset it with LoadingFooterUtils.setFooterState(mRecyclerView, LoadingFooter.State.Normal) before the refresh, matching how the footer is presumably handled elsewhere. Then retries can trigger again.

The second problem is in onEventMainThread(OrderStatusEvent). It already returns early when orderAdapter is null or event.position is -1. However, the fragment is probably one of several tabs in a pager, each registered for the same event, so a row position meant for the visible list gets applied to the hidden ones too. The code already has a guard clause, so the smallest fix is to add !getUserVisibleHint() to that same check and update the comment, rather than unregistering from the bus when the page is hidden. A test should check that a hidden instance leaves its adapter untouched, that the visible one still updates, and that after an error the footer reads Normal.